While the player is in fake picture-in-picture mode, the settings button can come back when the player's tracks change. This leaves a full settings control on the tiny floating player. The settings button should stay hidden for as long as fake PiP is active. It should reappear, when settings are available, once the player leaves fake PiP.

Today `onTracksChanged` sets the settings button's visibility only from `areSettingsAvailable`, which is true when there are audio or bitrate tracks. `setControlsToFakePipMode` swaps the fake PiP and expand buttons, but the listener has no idea which mode the controls are in. So a track update that arrives during fake PiP shows the settings button again. Probably the same happens when tracks load after PiP is entered. To fix this, the controls need to remember the mode. I'll store the `enable` flag in a field, the same way `isFullScreen` is already kept, and have the track listener hide the button unless settings are available and fake PiP is off.

I still need to check whether `setControlsToFakePipMode` hides the settings button directly when PiP is entered, and whether it restores the button from `areSettingsAvailable` when PiP is left. If it doesn't, a button hidden during PiP might stay gone afterwards. A test should enter fake PiP, fire a tracks change that includes audio or bitrate tracks, and assert the settings button is GONE. It should then leave PiP and assert the button is VISIBLE.